Nothing currently checks that a mandatory amount rule with an ordering comparator, such as "total including VAT must be greater than or equal to the amount excluding VAT", compares the two values in the right direction. If the index value and the expression value were swapped, valid invoices would be rejected and inconsistent ones accepted, and nothing would catch it. I want a regression test on the invoice template's total-including-VAT extractor. It should show that a mandatory "greater or equal" rule accepts a total above the ex-VAT amount and rejects one below it.

The amount rule tests cover rule positions only. They fetch an extractor such as AMOUNT_INCLUDING_VAT_INDEX from the extractors map and call isRulePositionValid on index infos built by the infos helper, which takes an index name, a text value and two coordinates. No test covers the value rules that validMandatoryRules evaluates on a SimpleDocIndexExtractor against a Template. For a symmetric comparator such as equality, the order of operands does not matter. For GreaterOrEqual it decides everything, and a reversed comparison would silently invert the business rule. I have not confirmed whether the current evaluation has the order right. The test is there to fix the expected direction either way.

To run validMandatoryRules I need a real template. I'll get TemplateLoader from the Play injector and call loadDefaultIndexesGenericTemplateByType with the invoice type id from TestParties.invoiceType(app). Then I'll cast the result of getExtractorByID("AMOUNT_INCLUDING_VAT_INDEX") to SimpleDocIndexExtractor. I won't rely on whatever rules the default template already has. Instead I'll replace the rule list with a single RuleDecimalExpression named "TTC >= HT". It targets AMOUNT_INCLUDING_VAT_INDEX, has one DecimalIndexElement for AMOUNT_EX_VAT_INDEX, the boolean flag set to false (its exact meaning is unclear from here), GreaterOrEqual, ValidationLevel.Mandatory, SearchConstraint.DeductionDisable and a tolerance of 0.03. This keeps the test independent of the default rules and tests exactly one comparison. Disabling deduction means the engine should evaluate only the supplied values and not try to infer a missing one.

For the cases, the positive one uses ex-VAT "1 000,00" and total "1 200,00", which must pass. The negative one keeps ex-VAT at "1 000,00" with a total of "800,00", which must fail. The gap of 200 is far larger than the 0.03 tolerance, so tolerance handling cannot blur either outcome. Together the two assertions detect a reversed comparison, because a swapped implementation would flip both results. I'll reuse the coordinates from the existing positive position test (2400 and 2560 on the second axis) so that a position check cannot be what causes the failure. The values use the French formatting with a space and comma that the parser already handles in the other tests.

One thing to check: setRuleIndexExpressionList mutates the extractor in the loaded template. If the loader caches and shares template instances, this could affect other tests. Probably each load builds a fresh object, but that still needs a look.

The only other changes are imports. These are the rule element and expression classes, Template and TemplateLoader, Collections for the singleton lists, and the static import of invoiceType. No production code changes are needed for the test.